The confirmation dialog class in the base package is named ConfirmDialog, even though it is a dialog fragment and sibling classes such as ErrorDialogFragment and AutofillDialogFragment carry the Fragment suffix. It should be called ConfirmDialogFragment everywhere it is used, so naming is consistent and the type is clear at call sites.

The top-up detail fragment's confirmCancel builds its cancel prompt through ConfirmDialog.newInstanceWithTheme, passing a null title, the cancel message, the yes and no labels, and the reversed alert theme. I am renaming the class to ConfirmDialogFragment instead of adding an alias or a subclass, because a second name for the same dialog would keep the inconsistency around. That means touching the import and the declared type here, plus every other caller: train, flight, FIF, form, cart, cashout and newsfeed screens. The call arguments and factory method names, newInstance and newInstanceWithTheme, stay the same, so behaviour does not change.

One edge case is code that looks the dialog up by tag. TrainInputPassengerActivity uses getSimpleName() both to show the dialog and to find it again, so the tag changes along with the class name. I also need to check for any hard-coded "ConfirmDialog" strings, or for references in layouts and proguard rules. A test should confirm that the project compiles and that confirmCancel still shows the cancel dialog with the same texts.